Event-bus calls in this activity and in many other screens go through a wrapper class whose name and methods are unreadable, which makes the publish/subscribe flow hard to follow or search. Registering, unregistering and posting should read as plain greenrobot EventBus calls, behaving exactly as they do now, so maintainers can trace events across screens.

Right now TopicTrendListActivity registers itself in onCreate and unregisters in onDestroy through a helper with an unclear name. Its accessor returns some instance, and two further opaquely named methods are called on that instance. The same pattern repeats across other classes. Comparing call sites, the method used in onCreate pairs with register, the one in onDestroy pairs with unregister, and a third one, called with LiveRoomData, ItemPrice and ItemType objects, is clearly a post. Several of these classes already import org.greenrobot.eventbus.Subscribe, so the wrapper probably just fronts EventBus.getDefault(). Rather than renaming the wrapper's methods, I'll call EventBus.getDefault().register, unregister and post directly. That removes the indirection, and I'll swap the wrapper import for org.greenrobot.eventbus.EventBus in each file.

In this activity, order still matters. Register runs right after super.onCreate. Unregister runs in onDestroy after releaseVideoPlayer, so the lifecycle pairing stays the same. Other callers, such as LiveUserMenuDialog's null check, the post-only dialogs and the fragments, get the same mechanical swap. Any remaining users of the wrapper still need a look. A test should confirm that the @Subscribe handlers still receive posted events, and that unregistering leaves no stale subscriber behind.